When the PK progress bar's 2-second animation finishes, the end-of-animation behaviour is handled by a shared, opaquely numbered listener. That makes it hard to tell what happens at the end. The end handling should be explicit: stop animating, turn playback off, and drop the finished animator without discarding a newer one.

Right now the bar builds a ValueAnimator with a 2000 ms duration and sets animating to true. Frame updates go through AnimationUpdateListener with code 5, and the end goes through SwitchingAnimatorListener with code 7. That listener is a shared class that switches on an integer, so nothing here says what code 7 does. I probably need to confirm that it resets animating, calls setPlayAnimation(false), and clears the animator field. I want that logic next to the code that starts the animation, so I'm replacing it with an anonymous AnimatorListenerAdapter that overrides onAnimationEnd.

The edge case is a restart. If another animator starts before this one's end callback runs, this.animator already points at the new one. Nulling it unconditionally would lose the reference, so I only clear the field when it is still the animator that ended. I keep the update listener as it is. Because they sit outside that guard, animating and setPlayAnimation(false) are still reset even when a newer animator was already assigned to the field. I should check whether SwitchingAnimatorListener still has other users before deciding whether to remove it. A test should finish the animation and check that animating is false and the field is null. It should also start a second animation before the first one ends and check that the field still points at the second animator.